When the account server can't be reached, the account screens give no feedback. Login, both registration steps, the verification-code buttons on registration and "forgot password", the password reset, and changing the password under account management all fail silently. Any progress dialog stays up, no message appears, and the user can't tell whether to wait or retry.

Each of these actions should show a clear "request failed" style message when the server is unreachable. The screen should then stay usable, so that retrying once the server is back works normally. The account tests should cover this for every one of those actions.

Today the background runnables behind these screens wrap their `ApiClient` calls in a try block. When the call throws an `AppException`, the catch only prints the stack trace and never posts anything to the handler. `LoginActivity` does the same for `IOException`. The handlers are where the dialog gets dismissed and the toast is shown, so on a network failure the UI is simply left where it was. The comment in `ForgetPasswordActivity`'s `codeRunnable` says so outright: an `AppException` sends no message at all.

The fix belongs in those catch blocks. Each one should post the failure message its handler already understands, rather than a new message type. That way the existing dismiss-and-toast code runs unchanged:
- `RegisterStep2Activity` sends `LOGIN_FAILURE` with `account_request_fail` as the object.
- `ForgetPasswordActivity` sends `RESET_FAILURE` for the reset.
- `AccountManageActivity` sends `MODIFY_FAILURE` for the password change.
- Both verification-code runnables send `SEND_CODE_FAILURE`, which should end in the `msg_send_verifycode_fail` toast. I'll update the `ForgetPasswordActivity` comment to match.

Login needs more care. Its handler switches on `msg.arg1` and, under `LOGIN_FAILURE`, casts `msg.obj` to `User` to read `.message`. A failure message with no `User` would throw there. So the `AppException` and `IOException` branches send a message with `LOGIN_FAILURE` as arg1 and a null object. The handler then falls back to `account_request_fail` when `msg.obj` is null.

The name-change path in `AccountManageActivity` has a related gap. It sends `MODIFY_NAME_FAILURE` with no text, whether the operation failed or was null. I'll pass the operation's message when there is one and `account_request_fail` otherwise.

In the tests, I want a real network failure rather than a mocked exception. The test server is used as the HTTP proxy. Pointing `http.proxyPort` at a port nobody listens on should make every request fail the way an outage would. A `ServerSocket` bound to port 0 and closed right away gives a port that is very probably free. The helper sets the property, runs the step, waits for the expected toast, and then calls `server.useAsProxy()` to restore things.

Each existing scenario then repeats the same action against the live server. That pins down two things: the failure produces the right text, and the screen is not left stuck afterwards. The covered paths are:
- the wrong-password login
- requesting a code and completing registration
- requesting a code and resetting in forgot-password
- the password change in account management

Registration step one has one wrinkle. After the failed code request, the button apparently stays disabled until its countdown runs out, so the test idles the main looper for 60 seconds before asking again. The forgot-password screen is retried without idling. Whether its button handles the failure differently still needs a check, and if the retry hangs, that is the place to look. In step two I trigger the register button with `performClick` directly inside the helper.

One ordering detail matters: restoring the proxy must happen only after the failure toast is seen. Otherwise a slow background thread could pick up the real server and the test would pass for the wrong reason.